The recipe list screen hard-codes the full API address for fetching a subcategory's recipes, along with the JSON array name and the recipe field keys it reads. Pointing the app at a different backend, or adapting to a renamed response field, means editing this activity by hand. The endpoint and response keys should come from the app's shared configuration, so this screen follows whatever server and response format the project is set up for.

Right now `SelectItem_activity` builds its request by appending `Constant.SUBCATEGORY_ID` to a literal URL string. It parses the reply with the literal keys "recipe", "recipe_id", "recipe_name" and "recipe_image". So the subcategory id already comes from `Constant`, but the address and the schema are stuck in this class. The fix is to read each of them from `Constant` as well: a base URL for the recipe list, the array name, and one constant per field. Subclassing or passing the URL in through the intent would also work. But the project already routes shared values through `Constant`, and the parsing keys need the same treatment, so more constants fit best.

`Constant` has to define these entries, keeping today's values so behaviour doesn't change. The URL constant must still end with the query parameter and its equals sign, because the id is simply concatenated onto it. Other activities probably hard-code the same keys and need a look. A test should check that the built URL matches the old one for a sample id. It should also check that parsing a sample response with the "recipe" array yields the same id, name and image for each `Item_SubList`.